The test helper that starts screens as a logged-in user carries its own copy of how the app logs in and stores the user. It builds the credential, calls the device API, saves the user and marks the login as shown. Other test code probably needs the same session. Keeping that logic private to one test class means the copies can drift apart. The tests should use one shared definition of "the logged-in user" and its API access.

Right now LoggedIn does everything itself. api() takes the DeviceApi from the application's app component. call() casts the stream to an RxJava Observable and blocks on the first item. as() builds a LoginCredential, logs in through the API, saves the user with ReportsConfigStore.saveUser, and saves AppStates with the login marked as displayed. That mirrors what the login screen stores. The logic is useful beyond these screen tests, so it belongs in a shared UserSession helper next to TestServer. LoggedIn keeps its existing api(), call() and as() methods, which now just delegate, so current callers don't change. I'd rather keep LoggedIn as a thin facade than inline UserSession calls at every call site, because that keeps this edit small. The imports for LoginCredential, AppStates, ReportsConfigStore and Observable drop out here and move with the logic.

UserSession has to reproduce the same steps exactly: the blocking first item, the saved user, and loginDisplayed set to true. Otherwise screens that check the stored state will behave differently. The test classes also switch from TestServer.get() to TestServer.fresh() in @BeforeClass, probably so each class starts against clean server state rather than users left behind by another class. Someone still needs to check what fresh() resets. A test should pin down that LoggedIn.as returns the user the server created and leaves the same saved user and app states that screens read.